The group volume dialog does not reliably show who is in a group. Depending on the grouping mode and where it is opened from, it looks up members in different ways. Those lookups can disagree with the device list and the volume bars, so a master's group can appear empty, show the wrong speakers, or show a grouped speaker as solo. Slider and channel changes on a member row can also miss that member's master. The dialog should list exactly the group's current members in every mode, and per-member volume and channel changes should reach the right speakers.

Today the dialog asks the same question, "who is in this master's group?", in at least four ways. In MRM mode it calls DeviceUtils.instance.getSlaveDevices. Old mode uses DeviceGroupManager.getSlavesOf(uuid), the join-group case uses getSlaveDevices() with no argument, and newGroupMode and the volume refresh paths use getGroupDevices(devStatus.uuid). Some of these calls are keyed by device.uuid and others by devStatus.uuid. That is enough for the member list in the dialog to differ from what the device list decides when it offers the group volume entry, since that check is getGroupMembers(item.uuid) being non-empty. It can also differ from what the volume seek listener uses to decide that a group takes over.

The cause is not one bad lookup but that there are several. The reworked DeviceUtils now only answers isSlaveOf, matching the slave's Router against either uuid form. So getSlaveDevices on it is gone and the MRM branch has to move anyway. Rather than rebuild a per-mode helper there, I route every member query in this class through DeviceGroupManager.getGroupMembers. I pass the master's uuid, or no argument for the join-group list. GroupVolumeUtils, the device list row and GroupVolumeRunnable already ask it that way. Keeping the mode branches in place, with the same call in each, keeps the diff small. Collapsing them can wait until I'm sure nothing mode-specific hides in them. The newGroupMode branch of the solo check still sets isSolo to true unconditionally, and I leave that as it is.

The per-row handlers have the same split. The volume and channel callbacks find the master with DeviceManager.getDevice(deviceItem.Router). Router may not carry the master's uuid in the form getDevice expects, which is probably why a row's change can silently do nothing. I switch to getDeviceByRouter for both. The volume row then calls GroupVolumeSync.syncVolume in place of setSlaveVolume. The channel path keeps setSlaveChannel, because nothing there needs a new name. The local mirror update that used findSlave(uuid) becomes getDeviceByUuid, so the group manager's record matches the row's object whether or not it is indexed as a slave.

Now the edge cases. The member count near line 1016 walks the list without a null check, and a comment says the list must not be null there. GroupVolumeUtils and the seek listener also call isEmpty and size on getGroupMembers directly, so I rely on it returning an empty list rather than null. That still needs a look in DeviceGroupManager. The existing null-or-empty guards in the dialog stay and are harmless. Mixing uuid and devStatus.uuid as keys only works if getGroupMembers matches either form, as isSlaveOf does. I need to confirm that too rather than assume it. When a group empties while the dialog is open, GroupVolumeUtils.handleEmptyGroup dismisses it, so the refresh paths don't have to handle a vanished group.

Beyond this class, any remaining callers of getSlavesOf, getGroupDevices, findSlave, getSlaveDevices, DeviceManager.getDevice with a Router, and setSlaveVolume need moving too, or the build breaks. GroupVolumeRunnable is already done. I'll search the rest of the project before removing the old names.

A test should check, for each grouping mode, that the dialog rows match getGroupMembers for the master. A solo speaker should count as solo in MRM and old modes. Moving a member's slider should reach syncVolume with the master resolved from that member's Router. A channel change should update the record getDeviceByUuid returns. The master-count routine should handle an empty member list without throwing.